The paging information list decides whether to show the multicast icon by comparing the communication type with a bare literal, 2. Other adapters repeat the same literals for station and cast types. The checks should read by meaning, so the codes are defined in one place and can't drift apart.

In PagingInformationActivity the row binding checks commType == 2 and, when it matches, sets the cast_multicast_1x1 image. The only thing explaining that 2 means multicast is a comment beside it. The same problem appears in the station adapters, where 2 and 1 pick the master and door station icons, in the group adapter, where 1 means unicast, and in the shortcut adapter, where -1 marks no checked destination. A shared settings constants holder is the natural home for these codes, so I'm importing SettingsConstants and comparing against MulticastType. I'd rather use named constants than an enum because getType and commType are plain ints that come from settings.

The value of the constant has to stay 2. Otherwise the icon logic changes without anyone noticing. The "2 marks a multicast" comment should probably be reworded, since it will read oddly next to the name. A test should check that a paging record with communication type 2 still shows the multicast icon and that other values do not.